Changing the password from the profile's security settings does not work end to end. The change-password steps need to be reachable from the main navigation graph. They should hand the login step to the set-password screen. Going back from set-password should return to profile information.

Right now `changePasswordDestination` turns `SetPasswordNavArgs(loginStep, false)` into JSON with `toJson2`. It then navigates via `MainSetPasswordScreen.createRoute`, and does nothing if the JSON comes back null. The popUpTo block keeps `ProfileBasicInformationScreen` on the stack, so back from set-password skips the steps screen. That part is right. The problem is the helpers this destination calls. Other destinations build routes with `buildRoute` (for example `WebViewScreen.buildRoute`). This one probably doesn't line up with that convention or with the JSON helper the rest of the graph uses. I'm switching to `toJson` and `MainSetPasswordScreen.buildRoute` and keeping the null guard and the back-stack behaviour unchanged.

The change-password, set-password and GA destinations also have to be registered in the main graph. Set-password takes a string argument, `setPasswordNavArgs`, appended as `route + "/{setPasswordNavArgs}"`. So `buildRoute` must add exactly one path segment. `Navigation6` decodes that string with `fromJson2`, so I need to confirm it reads what `toJson` writes. Characters like '/' or '?' in the JSON probably need encoding too; that still needs a look. A test should navigate from the steps screen and check that set-password receives the decoded args with `isResetPassword` false. It should also check that back lands on profile information.